The interstitial manager depends on an unclear helper, t8.e_2, to parse the server response, and calls APSDK.isApplicationRunning as a method. It should parse through Gson like the rest of the SDK and read the current APSDK API, with display behaviour unchanged.

Today, when the interstitial request answers, the callback casts the response to String and parses it into an APInterstitialEntity through e_2().i. A non-null result is shown only if APSDK.isApplicationRunning() is true. A null result is logged, and any exception, including a bad cast, is caught and logged. The problem is that neither the e_2 helper nor the method-call form of isApplicationRunning fits how the rest of the project is written. The dialog and device managers are moving to Gson().fromJson and reading isApplicationRunning as a property in the same pass, and the interstitial manager has to match them.

I'm changing only the parse call and the running check. The null check, the try/catch and the dropped-when-not-running behaviour stay as they are. Gson can return null for empty input, so the existing null branch still matters. A test should check three things: valid JSON shows the interstitial while the app is running; it isn't shown while the app isn't running; and malformed or non-String responses only log and never crash.